The `runTask` method in `MusesFacade` does not compile. It opens with two competing method headers and declares the `cancellable` local twice, each time with different, unclear types. It should have one coherent signature and body so the class builds and export callers can await the finished flag again.

Right now `runTask` has two headers stacked on top of each other. One takes `e.f.a.a_2<z>`, `l<? super Integer, z>` and `e.c.d_2<? super Boolean>`. The other takes `Function0<Unit>`, `Function1<? super Integer, Unit>` and `Continuation<? super Boolean>`. There are also two `cancellable` declarations: one builds a `CancellableContinuationImpl` from `e.c.a.b_2.a(continuation)`, the other builds an `f.a.j_2` from `IntrinsicsKt.intercepted(continuation)`. Two variants of the same method were left half-merged. I keep the header with the readable Kotlin types, because the neighbouring `ContinuationCallback` and `ImageUploadMapper` are being settled on `Continuation`, `Intrinsics` and the retrofit `Call`/`Response` types as well. For the local, I keep the `CancellableContinuationImpl` type built from `IntrinsicsKt.intercepted(continuation)`, still with argument 1, followed by `j()`. Picking the other variant would leave types that are unclear and out of step with the rest.

The body below the local should not need edits, but I still need to confirm that the callback wiring and the suspend-result return compile against the chosen types. According to the comment, `onFinished` and `progressCallback` may be null, and that must keep working. A test should pin down two things. First, `runTask` suspends until `ContinuationCallback` receives the finished flag from `onToggle`, then returns it as the Boolean result. Second, the call works with both hooks passed as null.